Several activities open the shared "dat7756396242" preferences file by passing a bare 0 as the mode argument. That makes it unclear to readers and lint tools what access mode is meant. Every call should state its mode by name so the intent reads plainly. Behaviour must stay exactly the same.

In this activity, resetContinueState and the locale setup in onCreate both call getSharedPreferences("dat7756396242", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. I am swapping the literal for the named constant rather than pulling the file name into a shared helper or field. Some activities already use a PREF_FILE name for the file, but the mode argument is the only thing in question here. A wider refactor would touch far more code than this cleanup needs. The value is identical, so the "RESET" write to oyun_devam_durum and the "en" default for oyun_ayar_dil behave exactly as before.

The class needs an import of android.content.Context. The same swap goes into the map, settings and main screen activities, and probably other callers still need a look. No new test logic is needed. An existing check that the saved language and the continue state round-trip through the same preferences should still pass.